The method KeyboardUtils.closeKeyboardSpecificEditText is supposed to close the keyboard for the EditText it is given. Today it toggles the soft keyboard no matter which view has input. That means it can open a keyboard that was closed, or act on the wrong field. It should only ever hide the keyboard, and only for that field's window.

Right now the method gets the InputMethodManager from the EditText's context. If isActive() is true, it calls toggleSoftInput with show flags of 0 and HIDE_NOT_ALWAYS. The existing comment admits the problem: only the context of editText is used, so the toggle acts on whichever view holds input. A toggle also flips state. If the keyboard is already hidden when this is called, it can come up, which is the opposite of what the method name says.

I'll replace the toggle with hideSoftInputFromWindow, passing editText.getWindowToken() and flags of 0. This ties the hide to the field's own window and can never show the keyboard. I'll keep the isActive() guard and rewrite the comment to match. One edge case: a detached EditText has a null window token, and hideSoftInputFromWindow should then probably do nothing rather than fail. A test should check that the method never shows a hidden keyboard and that it hides a visible one for this field.